The full-screen video feed plays the wrong clips. Each page should play its own video, but URIs land on whichever page view was created last, so a page can show one item's thumbnail and play another item's video, or play nothing. Pausing the screen also pauses that same wrong view instead of the page that is playing. The page the feed opens on is handled differently from pages reached by swiping: it just starts playing without the normal selection behaviour. The opening page should behave like any selected page, and leaving the screen should pause the video that is actually playing.

Today the adapter's ViewHolder constructor assigns the activity-level videoView field, not a field of its own. So that field always points at the video view of the most recently constructed holder. onBindViewHolder then calls setVideoURI on that field, not on the holder being bound, which puts each bound item's URI on one view that may belong to a different page. onPause and onResume act on the same field, so lifecycle calls reach an arbitrary page. Separately, onInitComplete calls playVideo(0) directly. That starts the first attached child but skips whatever onPageSelected does for later pages. The feed can probably open at a position other than 0, for example the item tapped on the home screen, and it can open on the last loaded item.

I will give ViewHolder its own videoView field and bind the URI through vh.videoView. That leaves the activity field free to mean "the playing page's video view", so playVideo sets this.videoView when it looks up the page. Then onPause and onResume reach the right view. Keeping one shared field and re-pointing it from the bind path would still break, because binding happens for pages that are only prefetched and never played. The try/catch in onPause still matters, because the field stays null until some page has played. For the opening page, onInitComplete will take the adapter position of child 0 through mLayoutManager.getPosition and call onPageSelected with position == videolist.size() - 1 as the bottom flag. That is the same form the layout manager uses after a scroll settles, so an opening page that is the last item should trigger the same next-page handling.

Tests should check that the first page starts on open. After scrolling, the page left behind should be stopped, and the new page should carry its own item's URI and be playing. Tapping play should toggle that page between paused and started, and pausing the activity should pause that page. Opening on the last item should fetch the next batch.